The files feature module does not build: the JVM backend reports platform declaration clashes for the byte-reading helpers (and similar helpers elsewhere), where both a function form and an extension form exist with the same name. Both forms should keep working for Kotlin callers so the module compiles again.

This file declares extension functions such as `ByteArray.i32(offset)` and `ByteArray.u32(offset)`, probably with a matching `ByteArray.u16`, plus plain wrappers `u16(bytes, offset)`, `i32(bytes, offset)` and `u32(bytes, offset)` that just delegate to them. On the JVM an extension's receiver becomes its first parameter, so each pair compiles to one static method with an identical name and signature in the same file class, and the compiler rejects it. The same collision hits `formatFileTime`/`Long?.formatFileTime`, `driveItemMetadata`/`DriveItem.driveItemMetadata` and the `jsonStringLiteral` pair in their files.

I could delete or rename the wrappers, but then every Kotlin caller using the argument form has to be found and edited. Giving each wrapper a distinct JVM name with `@JvmName` (`u16Of`, `i32Of`, `u32Of`) changes only the bytecode name; Kotlin call sites keep both spellings. The wrappers still just delegate, so behaviour is identical. A test should call both forms on the same bytes and offset and expect equal results; mostly, a successful compile is the check.